The meeting list currently asks for the signed-in user's personal schedule, so it does not show the schedule of the event the user has selected. It should load the schedule for the current community/event, so that attendees see that event's agenda.

Right now the refresh method in MeetingListFragment calls getSchedule with the user id from App.appData.getProfile(). It still drops declined items, stores and saves the result, and scrolls to the first upcoming item. The guard already requires both a current user and a current community before any request is sent. Since the community is guaranteed non-null inside that block, I can pass App.appData.getCurrentCommunity().getGroupId() as the identifier instead of the profile's user id. That scopes the schedule to the selected event. I also update the Javadoc so it says the schedule comes from the current event rather than from the signed-in user.

The endpoint's parameter meaning probably changes from a user id to a group id, so the getSchedule declaration and its path or parameter name need a look. Declined-item filtering stays as it is. A test should check that the request carries the current community's group id, that switching community requests a different schedule, and that no request goes out when the community is null.